The request filters load absence types with no employee id. Right now that returns an IllegalArgumentException and no request goes out, so the filters have no types to list. With no id, the app should load the signed-in user's own absence types.

Right now AbsenceRequestRepository.run reads input.value. If that is null it returns Result.failure(IllegalArgumentException("No employee id")) without calling the server. The new-absence form always has an assignment id, so it works. The request filters ask with a null UserId and always get that failure. The backend request already wraps the id in AbsenceTypeRequestDto. I infer that a request without an id means "the caller's own types". So the null check should not happen on the client. The null should go through to the backend.

So I'll let null reach the API. AbsenceRemoteApi.getAbsenceTypes, the AbsenceTypeRepository override and its absenceTypesFor wrapper each need to accept String?. Then run becomes a direct call to getAbsenceTypes. The date/entitlement lookup keeps its non-null id, since the filters don't use it. The old test that expected IllegalArgumentException and zero requests needs replacing. The new test should enqueue one type, check that its name is parsed, and check that the request body sent is "{}". That pins down that a null id is left out of the serialized body.